Pinning a message "for all" in a chat comes out wrong. Whether the outgoing pin protobuf says PIN_FOR_ALL or UNPIN_FOR_ALL depends on an unrelated check of whether the record matches the request, so a pin can go out as an unpin, or the reverse. The action value alone should decide: 1 means pin for all, and every other value means unpin for all.

Right now handleMessage computes isPin from ErrorUtils.isMatching(record, request) before it even checks the record's type. It then picks PIN_FOR_ALL only when data.action equals isPin. When the record doesn't match, an action of 0 becomes PIN_FOR_ALL. When it does match, an action of 1 becomes a pin, which looks correct. The matching call has nothing to do with the pin type, and it also runs for records that are about to be rejected as unsupported. I will drop it and compare data.action directly against 1. I could keep the matching helper and fix the comparison, but that would keep a side call that has no place here.

The has-bits (1, 2, 4), the copy of the key and timestamp, and the unsupported-type error message all stay as they are. PinType is probably better as an enum holding value 1 for PIN_FOR_ALL and 2 for UNPIN_FOR_ALL, so that type_ gets a real number. A test should check these cases:
- Action 1 gives PIN_FOR_ALL.
- Actions 2 and 0 both give UNPIN_FOR_ALL.
- bitField0_ ends up as 7.
- The key and timestamp are carried over.
- A non-pin record still throws IllegalArgumentException with the exact message.